The assistant screens, including the fault diagnosis home screen, are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, RelativeLayout or LinearLayout. With the current SDK the lookup already returns the type the caller asks for, so these casts are redundant. They clutter long initView methods and trigger redundant-cast warnings that hide more useful ones. The cleanup should cover the activity, popup and dynamically inflated item views, and leave runtime behaviour, layouts and click handling exactly as they are.

The fault home activity's initView looks up roughly thirty views. There is the navigation bar, the error layout, the title, the appearance and interior switches, the root and section layouts, the eight appearance hotspots, the three interior ones, and a matching breathing ImageView for each. Every lookup except mFaultAnchor is wrapped in a cast to its concrete type. The popup code does the same. It casts the yiji TextView and the three RelativeLayout columns taken from mPopupView, the item LinearLayout and vertical shuLine ImageView inside mErJiLayout and mSanJiLayout, and the per-item root, layout and TextView views inside each inflated itemRootView. The line-count checks that read the first and last children through itemLayout.getChildAt(...).findViewById are cast as well.

Both Activity.findViewById and View.findViewById declare a generic return type, so Java infers T from the assignment target. That makes every one of these casts redundant. This is probably why the compiler and lint flag them. Nothing is broken here. The issue is noise and warning count, and the same pattern shows up across the sibling assistant activities, so I am treating this as one sweep.

I could also move these screens to view binding, or suppress the warning. Binding would rewrite field declarations and layouts for what is meant to be a mechanical cleanup. Suppressing the warning would keep the clutter. Simply dropping the casts keeps each line's meaning the same.

The main edge case is inference. Dropping the cast is only safe where the result is assigned to a typed field or local, and that holds for every site in this file. The getChildAt(...).findViewById calls still compile because getChildAt returns a View, and View.findViewById is generic too. A result used in a method chain with no target type would infer View, and dropping its cast could change which method resolves or break compilation. I don't touch any such site. Lookups already assigned to a plain View stay as they are, including mFaultAnchor and the left and right horizontal line views. Runtime safety does not change either. The compiler still inserts a checked conversion at the assignment, so a layout whose view type disagrees with the field still fails with a ClassCastException at the same line as before.

Everything around the lookups stays as it is. That covers the picture URLs, click listeners, the margin reset to 15 dp, the 35 and 40 dp offsets, the statusBarHeight adjustments, and the existing comments. The other assistant activities follow the same pattern. AIDirectActivity, AITodayNewsActivity, AssistantHistoryActivity, AiSettingActivity, NoticeActivity and NoticeListActivity each need their findViewById or find casts dropped. In AITodayNewsActivity, the TodayNewsItemBean casts on pageAdapter.getItem(i) can go as well, since that adapter's getItem already returns the bean type. For find in the MVP base activity, I should confirm that it is also generic before relying on inference there.

Since nothing should change at runtime, there is no new behaviour to test. The module must compile without these redundant-cast warnings. The fault home screen should still switch between the appearance and interior views and show the breathing hotspots. The popup should still build its second and third columns, with the vertical line margins adjusted for wrapped first and last items exactly as before. A quick pass over each touched screen should confirm that no lookup now resolves to the wrong type.